An empty list screen opened from a screen it can go back to shows no Back softkey, though the screen still waits for Back. Players cannot see the way out. The empty list should show Back like a non-empty one, with no select action.

When the list screen finishes building, it calls setRange only when items.length > 0. That call passes 16 for the left side, and for the right side 1120 when backScreen >= 0 or 9 otherwise. These are probably the softkey labels, with 9 probably meaning blank. An empty list skips the call entirely. So even with a valid backScreen the right softkey is never set up, while input still waits for Back.

I'll widen the condition to items.length > 0 || backScreen >= 0. I'll keep the left value tied to having items (16 if there are any, 9 otherwise), so an empty list offers nothing to select. The right value keeps its backScreen choice. An empty list with no back screen still makes no call, which matches how it behaves now. In the existing test I'll open the main menu first with opcode 2, which probably sets backScreen, then the empty list with opcode 6. I'll assert that hitTestRight(200, 390) hits the Back softkey before pressing the keys that still lead to actionCode 6.